The header/footer list adapter no longer fits its ad-aware base class, which now names its content hooks differently. The clip-container subclass already overrides the new creation hook, so the build is broken. Screens built on this adapter also need more than it offers. A playlist being edited must reorder and drop rows in place without a full reload. Callers need to tell whether a position is a section row, to skip it. They also need to reorder items by a numeric key while keeping ties in their current order. The section map should be available to subclasses too.

Today HeaderFooterAdapter overrides getRealItemViewType, getRealItemCount, onBindRealViewHolder and onCreateRealViewHolder from NativeAdAdapter. The base class now exposes getContentViewType, getContentCount, bindContentItem and createContentHolder instead. ClipHeaderFooterAdapter already overrides createContentHolder with a non-null VH, so I rename the four overrides and leave their bodies alone. The count is still headers plus getItemCount2 plus sections plus footers, and the header, section and footer checks keep their order.

For in-place edits, subclasses need the backing list. The items field is private, and getItems returns a read-only List, so a drag handler has nothing to mutate. I add a protected mutable view as a getter over items rather than a stored copy. That way it follows setItems when the field is swapped for a new list. Subclasses that change it must notify RecyclerView themselves, and I say so in the KDoc. I considered making items itself protected, but that would let subclasses reassign the field and bypass setItems.

The sections SparseArray becomes protected. This causes a JVM clash: a non-private property gets a getSections getter, which collides with the explicit getSections function. I keep the Kotlin name of the function for existing Kotlin callers and give it a different JVM name. Any Java caller of getSections probably needs a look, since it would now bind to the property getter. Both return the same object, so behaviour should not differ. isSectionPosition becomes public so callers can skip section rows. It subtracts headerCount before the lookup, so a header position gives a negative key. The lookup then returns null and the answer is false, which is what I want.

For reordering I add a sort by an Int key using sortWith(compareBy(key)). On an ArrayList this sort is stable, so items with equal keys keep their relative order. It does not notify; the caller refreshes. One edge case: section keys are row positions counted after the headers, so sorting items does not move sections. A screen that sorts while sections are present has to rebuild its sections itself.

Tests should check that the sort keeps ties in order, for example two items with key 1 around one with key 0. They should check that isSectionPosition is true exactly at the section key plus headerCount and false inside the header range. They should check that getContentCount still adds up headers, items, sections and footers. Finally, a change made through the protected list should be visible through getItems, including after setItems has replaced the list.